The course list adapter no longer compiles. The project now takes its view bindings from the project's own binding package instead of the generated data binding classes. The course row binding there names the clickable course area differently, and the course item's selection flag has a new name. The adapter still refers to the old binding class, the old view id and the old property. The course list on My Page must build again and behave as before: tapping a row opens it, delete mode slides rows aside and lets them be checked, and select all, clear and the selected-ids query keep working.

The adapter inflates each row through a binding typed RecycleritemCourseBinding, imported from the generated databinding package. It wires a click on courseContainer to the item click listener. It also wires the checkBox's change listener to store the state in courseItems[position].isSelected, recolour rootCard and notify selectionListener. In delete mode it slides courseContainer sideways and disables it. When the card has not been laid out, the slide falls back to 137. bindCourse, clearSelection, selectAll and getSelectedNames all read or write isSelected.

The cause is a move that happens outside this file. The sibling fragments and adapters are being pointed at classes in the binding package, such as PlanDetailBinding, and at renamed view ids, such as notifySwitch, notifyLayout and buttonShare. The course row's binding in that package is ItemSummaryBinding. In it, the view that used to be courseContainer is called infoLayout. CourseItem's flag is now selected rather than isSelected. This adapter simply has to follow those names.

I want to import ItemSummaryBinding under the alias RecycleritemCourseBinding rather than rename the type throughout. The file uses that type in several places: onto the inflated row, into bindCourse, and into ImageLoadListener, which takes the binding. An alias keeps every one of those signatures as it is and confines the type change to one line. ReservationCourseAdapter does the same with PlanDetailBinding. Renaming every use would give a wider edit with no change in behaviour, and it would drift from how the sibling files handle it.

Apart from the import, the edits are mechanical. Every courseContainer becomes infoLayout: the click listener, both animateTranslationX calls, and both isEnabled assignments. Every isSelected on a CourseItem becomes selected: the checkbox listener, the rootCard click toggle, the background colour in bindCourse, clearSelection, selectAll, and the filter in getSelectedNames. I still need to check that the new binding exposes checkBox, rootCard, cardLayout and imageLeft under those same names. I also need to check that the data binding variable set in bindCourse still exists for this layout. I leave the surrounding logic alone, including the null-id-to-empty-string mapping in getSelectedNames and the 137 fallback.

One edge case is that rootCard's click handler flips the checkbox to the opposite of the stored selected value. It relies on the checkbox's change listener to write the value back, so both must use the same property after the rename, or the toggle stops sticking. The slide start value still comes from cardLayout's width. That means infoLayout has to be the view that is meant to move in delete mode, not just a similarly named container. I should confirm this in the layout before relying on the rename.

A test should check that clearSelection leaves every item with selected false and that selectAll leaves every item with selected true. It should check that getSelectedNames returns the selected ids in list order, with an empty string for a null courseId. For a bound row, tapping rootCard should flip the item's selection and set the gdoBlueSelected or transparent background. In delete mode, infoLayout should be disabled and rootCard visible. Outside delete mode, infoLayout should be enabled and rootCard gone.